Smart Import doesn't suggest every photo event it should. The oldest burst of camera photos is never offered as a suggested album. When a time gap splits two events, the photo that opens the next event is left out of it. Users should get one suggestion per event, each holding all of that event's camera photos, so importing a suggestion brings the whole event.

In SuggestedAlbumsService, the loop walks the photos and compares each photo's dateTaken with previousPhotoDate. When the gap is large enough, it closes the current eventPhotos as a SuggestedAlbum and starts a fresh list. The photo that crossed the gap is not put into that fresh list, so every later event loses its first photo. Nothing runs after the loop to flush the last group, so the final (oldest) event is dropped entirely. I'll add the gap-crossing photo to the new list right after the reset. It must pass the same filter as the normal path: bucket named "camera" or a path containing DCIM. I'd rather keep the loop's shape than add every photo before the gap check, because that would skip the filter. After the loop, I'll emit the leftover group when it has more than MINIMUM_PIX_PER_SUGGESTED_EVENT photos, dated at previousPhotoDate, using a copy of the list.

The test adds five older and four newer Camera photos, set far enough apart to count as two events. It should check that exactly two suggestions appear. Picking the second one and importing should return exactly the five older paths in all_path. I'll compare as sets, since photo order inside an album isn't the point. Expecting the older event at position 1 probably depends on newest-first ordering, which is worth confirming.